Several drawing classes refer to the text alignment and outline enums as `Enums$Text$Align` and `Enums$Text$Outline`, a binary-style name that Java source cannot import. These references should use the ordinary nested-type form so the label code in these drawings compiles and is readable.

Right now `HarmonicPatternDrawing2.createLabel` builds a `TextBox` and sets its alignment to `HCENTER` and its outline to `ROUNDED`. It takes both values from `Enums$Text$Align` and `Enums$Text$Outline`, and it imports each of them as a separate top-level class. Java source names nested types with dots, not dollars, so these imports probably don't resolve. The fix is to import the enclosing `com.melsanex.common.Enums` once and write `Enums.Text.Align.HCENTER` and `Enums.Text.Outline.ROUNDED`. I could import `Enums.Text.Align` and `Enums.Text.Outline` directly instead, but the single outer import keeps the qualified name visible at each use and makes every file read the same way. The constants stay the same, so the label should look exactly as it does now.

The same pattern shows up in `PriceLineComponent`, `TironeLevels`, `TimeLabel`, `GannFigure`, `ProfitLossDrawing`, `HoverPopupItem`, `SyneRelMarker`, `DisjointWedge` and probably others, so I'll update them together. Other dollar-style imports such as `Enums$Icon` and `com.melsanex.platform.common.Enums$Align` are outside this change, and I'll leave them for now. The main check is that everything compiles. A small test could also assert that the label returned by `createLabel` has HCENTER alignment and a ROUNDED outline.